In TypeModelBuilder, the method that turns an XSD attribute declaration into an Attribute2 node is named and documented as if it handled elements. Its parameter is called element, and its comments talk about elements. ElementModelBuilder and SchemaTypeBuilder have the same problem in their attribute-building methods. Anyone reading the attribute-use loops has to check the signature to learn that attributes, not elements, are handled. The wanted outcome is that these methods, their parameters and their comments say "attribute" throughout. Nothing about how the nodes are built should change.

In TypeModelBuilder, processElement takes an XSDAttributeDeclaration. If it is a reference, the method swaps in the resolved declaration. It then takes the name, and the namespace from the type definition, falling back to the schema's target namespace. The type name comes from the type definition, falling back to the declaration's own name. It collects annotations, builds an Attribute2 through modelUtils.createNode, and replaces the QName with the name of the resolved base type. The only caller shown is the loop over particle.getAttributeUses(). The problem is purely naming. The method, its parameter and its comments all say "element" while everything inside works on attributes, which makes it easy to confuse with the real element-processing code.

I'll rename the method to processAttribute and the parameter to attribute, fix the comments, and update the call in the attribute-use loop. I'm not adding an overload or keeping a deprecated alias. The renamed call sites are inside these builders, though I still need to search the project for any outside callers of processElement. The same rename applies to createElement in ElementModelBuilder and SchemaTypeBuilder, including ElementModelBuilder's Javadoc line about the fallback type name. Any overload taking an XSDElementDeclaration stays as it is.

Behaviour must stay identical. Reference resolution, both fallbacks and the base-type QName override are kept as they are. One edge case remains: when the type definition is null, resolveBaseType probably returns null or fails, so pt.getName() would throw. Fixing that is out of scope for a rename. Tests should check that attribute nodes built from a schema keep the same name, namespace, type and QName as before, including for a referenced attribute and for one with an anonymous type.